When an exhibitor is deleted from the backend while My Schedule is open, its entry stays in the user's saved agenda. Removed exhibitors should disappear from My Schedule straight away, so users don't keep bookmarks for exhibitors that no longer exist.

Right now MySchedFragment attaches agendaChildListener in onStart through Exhibitor.query, but the cleanup sits in onChildMoved and onChildRemoved is empty. So a moved child triggers MyAgenda.removeNonExistentEntry, which is wrong, and a deleted exhibitor triggers nothing. The fix is to parse the snapshot in onChildRemoved and call removeNonExistentEntry with its id, and leave onChildMoved empty. The comment on agendaChildListener also has to change to say that only removals are acted on.

There is a second problem. onStart attaches the listener every time and nothing ever detaches it, so listeners pile up across start/stop cycles and may fire against a stale Realm. I'll keep the DatabaseReference that Exhibitor.query returns and remove the listener in a new onStop, skipping the call if the reference is null. The test should seed a MyAgenda entry for "ex2", open My Schedule, set info/exhibitor/ex2 to null, idle the looper, and check that the list is empty.